The DX print layouts show the wrong value in the Image Number annotation. They read tag (0028,0013), which is not the DICOM Instance/Image Number; that tag is (0020,0013). Printed films should carry the real image number from the image header, consistently across every print style.

In this style, Annotation #3 fetches the image number with valueAccessor.getValue(0x0028, 0x0013, 0, 2). Group 0x0028 is the image-pixel group, so ImageNumber and iV_ImageNumber come from the wrong element. Usually that is an empty or unrelated value. The dicomElements table lists the same wrong pair as "40,19", since 40 decimal is 0x28. The correct Instance Number is group 0x0020, which is 32 decimal.

I need to fix both places in each style, the lookup call and entry 36 of the element table, so they stay consistent. The table is probably used to decide which tags to load or watch. The sibling styles (3-sector, 4-sector, Top, Feitian, the NoDose/NoDAP/NoDEI variants) have the same bug, written in hex or decimal. I'll fix them all, including any stale comments naming 0x0028. A test should check that an image carrying (0020,0013) shows that number in the annotation, and that the annotation is marked unvalued when the tag is missing.